Screens and fragments that register themselves with EventBus now conflict with the base classes. The base classes already register every instance on creation, so a second registration fails and can crash the app. Registration should happen exactly once per instance, whether or not the subclass registers itself, and teardown must not fail either.

Today BaseFragment.onCreate(Bundle) calls EventBus.getDefault().register(this) unconditionally, and onDestroy unregisters unconditionally. BaseActivity does the same. Several subclasses also register themselves: activities in onCreate, fragments in their view-creation hook. Depending on ordering, one of these registrations hits an instance that is already registered, and EventBus probably rejects it by throwing. I could strip the self-registration from every subclass, but there are many and I would rather not touch each one. So the base class defers its own registration to onStart and guards it with isRegistered. By onStart any subclass registration from onCreate has already happened, so the base skips it.

onDestroy also checks isRegistered before unregistering, so unregister never runs on an instance that is not registered. The guard in onStart also covers start and stop cycles, since onStart runs repeatedly but only registers once. The Bundle import is no longer used and goes away. Subclasses that unregister themselves in their own onDestroy still need a look for double unregistering. A test should start the same fragment or activity twice and confirm there is one registration and no exception on destroy.